When the profile tab reloads the user's info and the request fails for any reason, the app treats it as a logout and clears the stored login. A dropped connection or unreachable server therefore signs the user out, and they have to log in again even though their token is still valid. Only a real refusal of the token by the server should end the session. Transient network failures should leave the login in place so the next reload can succeed. The profile tests should cover both cases.

In Tab03Fragment, the user-info reload's onError calls bindUserInfo(null) for every ApiException. The old comment admits that bindUserInfo(null) goes through Utility.logout, so a plain connection failure wipes the stored login. I'll narrow this so only ERROR.TOKEN_NEED_REFRESH ends the session. Any other code, network errors included, leaves things as they are. I'm not trying to recognise network failures and skip them. I'd rather name the single case that really means "logged out" and ignore the rest, because an unexpected error code should err toward keeping the user signed in. I still need to check that the stub server answers a bad token with the code that maps to TOKEN_NEED_REFRESH. If it doesn't, the second half of the test will hang.

The test goes into ProfileTest after the avatar upload, where the user is already logged in. To get a network failure I start an ApiServer on port 0 and stop it straight away, which leaves a base URL with nothing behind it. ApiManager reads douservice.base_url when it is built, so I set the property and call ApiManager.initApiManger(app()) again. Then I post EVENT_BUS_MESSAGE_REFRESH_USERINFO on EventBus and wait about a second. Since nothing flips when the request fails, a short fixed wait is the only cue I have.

After that I point back at AppRunner.server, rebuild ApiManager, and assert Utility.isLogin is still true. For the refusal case I store a UserInfo with token "gone", post the refresh again, and wait until isLogin turns false. Restoring the real server before the refusal step matters. Otherwise the second request would also fail on the network and never hit the token path.